Heads-up notifications can silently fail to appear because the notification manager is looked up by a service name that comes back blank, which leaves the manager null. Both the notifier and its builder should always get a working notification manager. On Android O and later, the builder's channel ID should also be reported before a notification has been built.

Today both the `HeadsUpNotifier` constructor and the builder get the manager by calling `getSystemService` with whatever `StringLookup.lookupString("")` returns. When that name is blank, the cast result is null. After that, `notifyId` and the Android O channel setup, which is guarded by `manager != null`, quietly do nothing. I'm not going to change the lookup itself. Instead I'll fall back to `getSystemService(NotificationManager.class)` when the named lookup returns null. That keeps the existing path working anywhere it already works, and it probably needs API 23 for the class-based overload, which I still need to check against minSdk.

Separately, `getChannelId` returns "" on O+ whenever `notification` is null, even though the builder already has a channel set. I'll have it fall back to `builder.build()` in that case. One thing to confirm is that building there has no side effects and that `builder` is non-null at that point. Tests should check that the manager is non-null when the name lookup yields null, and that `getChannelId` returns the configured channel before `build` is called.